ItemDetailActivity implements ValueAnimator.AnimatorUpdateListener only to fade the window's background alpha when the coupon or time-table popup opens and closes. That exposes animation plumbing as part of the activity's public surface. The fade should keep working exactly as it does now, with the update logic kept local to where the animation is started.

Right now animateBackgroundAlpha builds a ValueAnimator from `from` to `to`, registers `this` as the update listener and starts it. The activity's onAnimationUpdate then reads the window attributes, sets params.alpha to the animated Float and writes them back. Nothing else in the class seems to depend on the activity being an AnimatorUpdateListener, but I'll still check for other uses before dropping the interface. Other classes in the project are being moved from anonymous classes and `implements` listeners to lambdas, such as the banner adapter's click listener and UpdateDialog's button. So a lambda passed straight to addUpdateListener fits, and the listener is held by the animator rather than by the activity.

The body stays the same: cast getAnimatedValue to Float, assign it to alpha, then setAttributes. Behaviour should not change. I'm also dropping the stale "popup" comment above onClick. A test should open the coupon popup and check that the window alpha moves to the target value once the main looper has been idled, then check that it returns when the popup is dismissed.